The TMC download tests in RequestTest each build their own local HTTP server by hand. Each one binds an ephemeral port, sets the tmc.url system property, calls StartDownloadTMCFile, and stops the server in a finally block. That is the same dozen lines twice, and the copies have already drifted: one registers the handler on the file path, the other on "/". I want one shared way for a test to say "serve this response and run the download", so the tests read by what the server answers, and further failure cases are cheap to add.

Right now downloadsTmcFileFromServer creates an HttpServer on 127.0.0.1 with port 0, registers a handler at /PRS_MTMC8A.bin that returns the "TMC data" bytes with status 200, starts the server, and points tmc.url at it. It then calls run.start() and run.newCalls(), and in a try/finally runs PapagoJNI.StartDownloadTMCFile(Papago.NAVI_FOLDER, "tmc.bin") before stopping the server. The failure test further down repeats all of this inline for a 404 answer, except that its context is "/". Only the handler really differs between the two, so the repetition is the whole problem.

I'll pull the server setup, the property, the download call and the guaranteed stop into a static helper, downloadFrom, that takes an HttpHandler. The caller passes a lambda for the response it wants. I'm passing a handler rather than a status code plus a body because the 404 case sends -1 as the length with no body, while the success case writes bytes. A handler keeps each test free to shape the exchange however it needs without the helper growing parameters. The helper registers the handler at /PRS_MTMC8A.bin. The URL already targets that path, so the 404 case behaves the same as before under the narrower context.

Ordering matters in the success test. run.start() and run.newCalls() used to sit between setting the property and the download. Moving them before the server is created should be harmless, since they don't depend on tmc.url. The download still runs only after start, so the later assertion that newCalls() equals "cbDownloadTMCFileHandler 0" still sees just the calls made after that point. The helper stops the server in finally, so a throwing download doesn't leak it. The tmc.url property is still left set afterwards, exactly as before, so I'm not changing that behavior here. The HttpHandler import has to be added.

The tests should pin down the same things they already do. The success path writes exactly the served bytes into tmc.bin and reports callback 0. The 404 path shows the failed-download dialog with code -4 appended. If both still pass unchanged after the helper goes in, the refactor kept their meaning, including the switch from the "/" context to the file path.